The privacy center scope still imports `CalviLor` and the config `Dependencies` interface from the old `com.uber.dorrino_webview.core` packages. Those core API and config types now belong under `com.uber.presidio_webview.core`. The scope should point to the new location so it keeps compiling and stays in line with the other webview consumers being moved.

`PrivacyCenterScopeImpl` imports `CalviLor` from `com.uber.dorrino_webview.core.api`. Its class declaration also names `com.uber.dorrino_webview.core.config.Dependencies` by its full path, next to `TorviRaScopeImpl.Dependencies`. The core API and config types are being moved to `com.uber.presidio_webview.core`. Other scopes are making the same switch, including `WebVerificationScopeImpl` and `MembershipConfirmationWebViewScopeImpl`, along with their routers. So I update both references here to the presidio package. The fully qualified form in the implements clause stays, because it avoids a name clash with `TorviRaScopeImpl.Dependencies`.

I only touch the core api/config references. `TorviRaScopeImpl` still comes from `dorrino_webview` ribs in the other files too, so it and `NavButton` stay as they are. This is a package move, so behaviour should not change. The main check is that the module compiles and that the overridden `Dependencies` methods still match the interface at its new location. The routers and other consumers that use `CalviLor` or `EmbeddedWebViewRouter` need the same import change, and I'll search for any remaining `dorrino_webview.core` references.